The address picker screen (the one that lists nearby places to attach to a post) is written against short, opaque type and method names such as g_2, e_2, b_2, refreshLayout.H and query.w. Nobody can tell what it does, and it is hard to keep in line with the location helper and the other release screens being cleaned up alongside it. It should read and behave the same as before, with the same pull-to-refresh, load-more, paged nearby search and location start/stop, but be expressed through the real library and helper APIs so it can be maintained and checked.

Right now SelectAddressActivity declares that it implements g_2, e_2 and b_2.a_2. It wires the refresh layout with H(this) and G(this), and runs the nearby search through b_2 and b_2.b_3 with calls like w(10), v(pageIndex), t("all"), e(this), d(...) and c(). The callbacks it overrides, R(a_2, int) and p(PoiItem, int), have names that say nothing, and onLoadMore and onRefresh take an f_2. The imports already bring in SmartRefreshLayout, and the code builds LatLonPoint and PoiItem. So these are the refresh-layout listeners and the map SDK's POI search, just under names that hide what they are. I want every one of them replaced with its readable counterpart.

The mapping follows from how each one is used. The two refresh interfaces become OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter type. Within the refresh layout, H and G become setOnRefreshListener and setOnLoadMoreListener, a() becomes finishRefresh, p() becomes finishLoadMore, and c(false) becomes setEnableLoadMore(false). For the search, b_2 maps to PoiSearch, b_3 to PoiSearch.Query, c_2 to PoiSearch.SearchBound, and a_2 to PoiResult, whose c() is getPois. The paging setters become setPageSize and setPageNum, and t("all") becomes setExtensions. The listener is set with setOnPoiSearchListener, the bound with setBound, and the call is searchPOIAsyn. R and p are onPoiSearched and onPoiItemSearched, and actionBar.l() is hide(). The ReleaseAddTopicActivity cleanup uses the same refresh-layout names, which supports reading them this way. I am keeping the values exactly as they are: 10 per page, the 10000 radius, the long category string and the 100-page cap.

The location side is different. The activity currently calls start(), then addListener, then stop(), and its callback is onLocationChanged. I am switching to setCallback, startLocating and stopLocating, and implementing onLocationSuccess. I need to confirm that LocationManagerUtil in app.util really exposes those names. If it doesn't, this screen won't compile, and any other caller using the old names needs the same update. I am also setting the callback before starting the locator instead of after. That way a fix that arrives quickly can't come in before anyone is listening and get missed.

PoiAddressAdapter is referenced but has no import here. It probably lives in app.ui.adapter, so I am adding that import explicitly rather than relying on it being in this package. The same goes for PoiResult, PoiSearch, RefreshLayout and the two listener interfaces. The old single-letter imports from e.b.a.d.i and e.u.a.b.b go away, and I need to check that nothing else in the file still refers to them.

A few behaviours have to come through unchanged. The first page clears poiItems and finishes the refresh, while later pages finish load-more. When the search box is empty, page one still gets the blank "no address" entry inserted at the top. onLoadMore turns load-more off once pageIndex reaches 100 instead of going further. searchPoi still does nothing when currentLocation is null, and it still swallows exceptions. onDestroy must still stop the locator so the activity isn't kept alive through the callback.

A test should check these things. onRefresh resets pageIndex to 1 and triggers a search. onPoiSearched on page 1 replaces the list, calls finishRefresh and inserts the blank entry when the keyword is empty. On later pages it appends to the list and calls finishLoadMore. onLoadMore at pageIndex 100 disables load-more and does not search. The query is built with page size 10, the current page number, "all" extensions, and a 10000 bound around the current location. Finally, the location callback is registered before locating starts and is released in onDestroy.